In the service that fetches data, two places read the stored service state and keep the service date in a local variable called `serviceDate1`. The trailing digit says nothing about what the value is, and a reader may mistake it for one of several numbered dates. Please give it a name that says it is the date read back from stored state, with no change in behaviour.

There are two places that load `GetDataServiceState` through `mServiceStateStorage.load()` and keep `getServiceDate()` in an `Optional<LocalDate>` named `serviceDate1`. One is the start action in the intent handling. There, if the date is missing, it logs "service date is not configured, exit" and breaks. Otherwise it calls `startLoading` with that date and `getLastCallUtc()`. The other is `retainServiceState()`. There, a missing date sets `mLoadingState` to IDLE. A present date restarts the service through `getConfigureIntent` and passes the force-replace flag. The "1" suffix hints at a second date nearby, which is not there, and it hides the fact that this value comes from persisted state, not from an intent extra.

I will rename it to `storedServiceDate` in both methods and leave every call and condition as it is. I considered pulling the shared load-and-check into a helper. I am not doing that, because the two branches react to a missing date in different ways, so a plain rename is the honest scope. The variables are local, so nothing outside these methods needs to change. This is not a behaviour change, so existing tests should pass unchanged, and no new test is needed beyond a compile check.